MetaSimpleSetting can only read one attribute at a time by name. Callers that run a setting's action need to write attributes back, and they also need every attribute of the setting as a name-to-value map. Today there is no way to do either.

Right now MetaSimpleSetting exposes only get(name), which wraps getAttribute. Anything that wants to update a setting, or see every attribute of the element, has to reach into AbstractMetaObject itself. For writing, I'll add a thin put(name, value) that delegates to addAttribute, matching the way get wraps getAttribute. For reading everything, I'll walk attIterator() and copy each entry into a fresh HashMap. Returning a copy, instead of handing out the internal iterator or store, means callers can change the map without touching the meta object. I'll create the map lazily, so an element with no attributes gives back null rather than an empty map, which matches how get returns null for a missing attribute. I need to import HashMap for this.

Tests should check several things. An element with no attributes gives null. Several attributes come back with the right keys and values. A put is visible through both get and getProperties. Changing the returned map leaves the setting unchanged. I should also check how addAttribute handles a name that already exists, overwrite or append, because put will inherit that behaviour.